The privacy settings screen imports a click helper from a bare top-level `click` package instead of the project's shared extension package. The personalised-recommendation dialog's OK and Cancel buttons should use the project's common click extension, so the screen follows the shared convention and builds against it.

SettingPrivacyActivity imports `click.setClickListener` from a package with no project prefix, which is unclear. The dialog shown when the personalised-recommendation switch is turned off calls `setClickListener` on `btn_ok` and `btn_cancel`. The other extensions used here, such as `binding`, come from `com.almefen.jax.base.common.extension`. So the fix is to import `click` from that package and call `it.click { ... }` on both buttons. Keeping the old name through an alias or a local wrapper would leave the stray dependency in place, so I am not doing that.

The button bodies stay the same. OK dismisses the dialog, shows the "关闭个性化推荐" toast and calls `Global.setPersonalRecommend(false)`. Cancel dismisses the dialog and puts the switch back on. I still need to check whether `click` debounces repeat taps differently from `setClickListener`, and I should search for other users of the old package. A manual check should confirm each button still runs its action exactly once per tap.